The ApexAdxApp singleton's context field and its accessors use a stray "s" prefix (sContext, getsContext, setsContext), and the placement-ID default uses an awkward cast. This reads oddly and misleads callers into thinking the field is static. Tidy the naming to conventional Java style.

In ApexAdxApp the instance field holding the application context is named sContext, a prefix that usually marks a static field. Here it is a plain instance field on the singleton. Its getter and setter follow the same prefix, giving the awkward names getsContext and setsContext. I will rename the field to context and the accessors to getContext and setContext. While in the file I will write DEFAULT_CONTENT_PLACEMENT_ID as 0L rather than casting 0 to long. The value stays the same.

Because the accessors are public, every caller has to change as well. ResourceUtil calls getsContext and the plugin delegate's setup branch calls setsContext. Other callers probably exist, so I still need to search the project for them. I am keeping this a pure rename and not adding deprecated aliases, because the class is internal to the plugin. A test should check that a context passed to setContext comes back from getContext.